In the test-bank list, scrolling quickly makes rows show the wrong picture, or show one picture that is then replaced by another. A recycled row keeps receiving the bitmap from a Glide load that was started for an earlier item. Each row should only ever show and lay out the image of the item it is bound to now. Stale loads must not affect it.

In `update(TestBank)`, the holder starts a Glide bitmap load at `SIZE_ORIGINAL` into an anonymous `SimpleTarget<Bitmap>`. When `onResourceReady` fires, it uses the bitmap's real dimensions for the layout. The holder never keeps that target. So when RecyclerView rebinds the holder to another `TestBank`, the first request is still in flight. Its callback then lands on a view that now belongs to a different item. That is probably the source of the wrong images and broken sizing. A `SimpleTarget` is not tied to an ImageView, so Glide cannot cancel it on its own when the view is reused.

I'll store the target that `into()` returns in a field. At the start of every `update`, I'll clear it with `Glide.with(context).clear(imageTarget)` and then set it to null. Clearing cancels a pending request and releases its resource, so an old callback cannot run after a rebind. Null-checking first covers the first bind, and also items for which no load was started. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second bitmap reaches the layout.